The generic LiveData observer wrapper is named RegionObserver, even though it wraps any Kotlin callback and is also used by the currency screen. The name suggests it belongs only to regions, which misleads readers. It needs a name that reflects its general purpose, with every caller updated.

RegionObserver wraps a Kotlin Function1 as a LiveData Observer. Its equality and hash come from the wrapped callback, and nothing about it is specific to regions. CurrencyActivity5 imports it from the region UI package and wraps CurrencyListObserver and CurrencyBackHandler in it. RegionActivity5 uses it the same way for BackNavigationListener and RegionListUpdater. A region-flavoured name on a shared helper makes the currency code look like it depends on region logic. I am renaming the class to LiveDataObserver and leaving its behaviour alone. Moving it to a neutral package would be cleaner, but it would touch more imports, so for now it stays in ui.region.

The constructor and the import change together in both activities. The equals method should keep comparing the wrapped function with the other adapter's delegate. Dropping the redundant Object casts there does not change its result. In the same pass I am renaming the $activity fields in the three lazy provider lambdas to plain activity, which is also cosmetic. I still need to search for any other RegionObserver references, including reflection or ProGuard rules. A test should check that two wrappers of the same callback are equal and hash alike, and that observing still triggers the callbacks.